Two problems show up in the online book reader. When a chapter request fails, the reader only logs it, so the user is left with an empty screen and no reason. The user should be told why it failed, or that the platform can't be reached. The one exception is a failure that needs a sign-in, which already gets its own dialog. Second, the font chosen in the font list is not used by a reader opened after the app restarts. A newly opened reader should draw with the font in use.

Today BookReader's chapter-failure branch just calls Logger.error with message.arg1 and stops. I want a long Toast built from ApkInstaller.getErrorMessage on the stringified code. Code 7071 is the exception, since a sign-in prompt is already raised for it through the handler's dialog, and a toast on top would say the same thing twice. I'm assuming getErrorMessage maps an unreachable platform to the network hint and other codes to the generic "request failed" text. I still need to check that mapping rather than rely on it.

The font problem comes from where FontFactory.setLocalFont is called. It only happens inside FontManagement.usePlugin, at the moment a font is picked. After a restart the setting in AppSettings still names the font, but the engine no longer has its file. I'll pull the loop over the plugin's .ttf files into a static registerFont. Then I'll add a public registerFontInUse(Context) that goes through the font plugin ids and registers whichever one has state USING. The reader calls it in onCreate after applyFormat and also sets the panel's default font from AppSettings.getFontName(). Keeping this logic in FontManagement, with the ids in one shared array, avoids a second copy of the file-listing code in the reader. The "normal" font has no plugin, so it is simply never registered.

Tests should cover both paths. Opening an unknown chapter should show the not-found text as the latest toast, and with the server stopped the network hint should show. That means the test helper must be able to open a reader without waiting for a page. For fonts, I'll put a .ttf where the 0301 plugin expects it, mark it in use, open a reader, and check that the reader draws with that typeface rather than the default one.